The settings/pages test for the push banner checks that a banner picture exists and can be clicked. It never checks that the picture actually loaded from the back end. We need the test to confirm that the banner shows a fetched image, not a placeholder, before it follows the click.

Right now the banner test in SettingsPushAndPagesTest waits for the ViewPager to have an adapter and at least one child. It asserts the adapter count is 1, then clicks the first child and follows to the ad activity. None of that tells me whether the image was ever downloaded. A cell still showing its resource placeholder passes just as well, so a broken picture URL from the back end would go unnoticed.

I'm using the shared helper on AppHost, showsPicture, which is also used by the forum and account tests. It holds only when the drawable is a BitmapDrawable that was not created from a resource id. Before the click, I wait on it through AppHost.runUntil, casting the first pager child to ImageView. This probably assumes the pager's child is the ImageView itself, which I still need to confirm against the banner adapter. Waiting matters because ImageLoader fetches asynchronously. Checking once would be flaky.